The offer list screen calls the list, its layout manager and its adapter through single-letter methods such as a, b, c and e. Nobody can tell what these calls do, and they may not match the RecyclerView API the project compiles against. The screen should use the readable, documented method names, and behave exactly as it does now: same spacing, grid spans, view lookup and scrolling.

In setupOffersList, offersList.a(...) adds an OfferSpacingDecoration. layoutManager.e(true) turns on a boolean setting of the GridLayoutManager. Inside the SpanSizeLookup, adapter.b(position) supplies the view type that the switch on 0 and 1 reads. getOfferChildView calls layoutManager.c(...) with an adapter index and expects a View back. scrollToOffer calls offersList.a(pos) with an int. The same name, a, means two unrelated things depending on the argument type, which shows how opaque this is. From the arguments, return types and comments, I read these as addItemDecoration, setAutoMeasureEnabled, getItemViewType, findViewByPosition and scrollToPosition, so I'm switching to those names. I could leave the letters and add comments, but that keeps the code tied to names nobody can look up. Calling the public API makes each call checkable against the documentation.

The same pattern appears in the coupon list, the main fragment (including its ViewPager listener, which should become a SimpleOnPageChangeListener with onPageScrolled and friends), the receipt list and the products list. I'll update them together so no call site is left on the old names. The flow of positions stays as it is: indexOfOffer still turns offer positions into adapter rows. A test should check that types 0 and 1 keep their span sizes and that any other type gives -1. It should also check that scrollToOffer and getOfferChildView still go through indexOfOffer.